The schedule screen's calendar code refers to the calendar view library, LiveData and Kotlin collection helpers through short, unclear names like he.c_2, f0_2, ji.x_2.v0 and k1.c_2.r. Nobody can tell what the month header title logic is doing without chasing those names, and it is hard to keep in step with the calendar library. I want the month header updater and the related schedule calendar classes to use the library's public types and methods by their real names. The visible behaviour must not change: same titles, same scrolling, same day styling.

HeaderTitleUpdater is the month scroll listener for the schedule calendar. When a month comes into view, it stores that month on the fragment as dayAdapter. It then builds a header title and pushes it into the view model's monthTitle. For a six-row month, the title is the formatter's output for the month followed by a space and the year. Otherwise the title spans from the first day of the first week to the last day of the last week. If both dates fall in the same month, I get one formatted date and that year. Otherwise both dates are formatted. The year goes after each date only when the years differ, and only once at the end when they match. All of this is written against opaque names: he.c_2 for the month, fields d, a and g for what are plainly the YearMonth, the year and the week grid, f0_2 and j for a mutable LiveData and its setter, and k1.c_2.r for taking a YearMonth from a LocalDate.

The fix is to use the library's real API throughout. The month becomes CalendarMonth, read through getYearMonth, getYear and getWeekDays. Days become CalendarDay with getDate. The title holder becomes MutableLiveData with setValue. The first and last lookups become CollectionsKt.first and CollectionsKt.last, and the month of a date comes from YearMonth.from. I keep the Kotlin stdlib helpers rather than rewriting them as index access on the Java lists. That keeps the same contract, including throwing on an empty week list, which would be a programming error anyway. The same-month check stays Intrinsics.areEqual on two YearMonth values, so the comparison semantics do not move. I choose setValue over postValue because the library calls the month scroll listener from the view, on the main thread. I should still confirm that against the library version we pull in.

This class cannot change alone. ScheduleFragment declares dayAdapter with the old month type, so it has to become CalendarMonth. DayViewHolder needs to extend the library's ViewContainer. The fragment's calls for refreshing a date per DayOwner, setup, scrolling to a date, and the day binder and month scroll listener properties all move to their named forms. ScheduleDayBinder implements DayBinder with create, and reads getDate and getOwner against DayOwner.THIS_MONTH for the 0.6 fade. MonthScrollAnimatorListener steps months with plusMonths(1), still capped at targetMonth, then calls scrollToMonth and notifyCalendarChanged. ResetCalendarAnimatorListener uses updateMonthConfiguration with InDateStyle.FIRST_MONTH before scrollToDate, then sets ScrollMode.PAGED. Other files probably reference the same old names and need the same treatment before the build is clean.

The ordering details matter and must stay as they are. dayAdapter has to be assigned before the title is formatted, so the fragment sees the new month even if formatting throws. In the reset listener, updateMonthConfiguration must run before scrollToDate. That listener should also keep reading dateHolder.element when the animation ends, not when it is created. The comments in HeaderTitleUpdater that describe the six-row title in terms of d and a now refer to names that are gone, and could be reworded to say year-month and year.

A test should pin down the header text for each case. That means a six-row month, a non-six-row grid inside a single month, one spanning two months of the same year, and one spanning December into January. Each should match the existing output exactly, including the single space before the year and the " - " separator. A second check should confirm that dayAdapter holds the scrolled-to month and that monthTitle receives the value synchronously.